Several Android version checks compare the SDK level against bare numbers. In the home screen's knowledge card the check is against 24, and in the company profile image handling against 28. These magic numbers are hard to read and review. The checks should state plainly which Android release they mean, and behaviour on every device should stay exactly as it is.

In HomeFragment, the knowledge card renders `title` and `statement` through `Html.fromHtml`. When `sdkInt >= 24` it uses the two-argument form with `FROM_HTML_MODE_LEGACY`, and otherwise it uses the deprecated one-argument form. The comment already explains that the flag needs API 24. The literal makes the reader map 24 to Nougat in their head, and lint tools recognise the named constant more readily. I'll replace 24 with `Build.VERSION_CODES.N`, which is the same value, so there is no behaviour change. I should check that `Build` is imported in this file. The profile activity's `< 28` checks around `ImageDecoder` get the same treatment with `Build.VERSION_CODES.P`.

I'm keeping the local `sdkInt` variable rather than switching to `Build.VERSION.SDK_INT` inline. That keeps the edit minimal. Since the constant has the same value, API 23 should still take the legacy path and API 24 the new one. No new test logic is needed beyond confirming the HTML still renders on both sides of that boundary.